The accessor names on DaoManager2 do not match what they return. getTagDao returns the charge-image service, getSessionDao returns the statistics DAO, getStatisticsDao returns the user service, and several DAOs sit behind more than one accessor. Callers read as if they used the wrong DAO. I want each accessor named for the type it returns, with no duplicates, so call sites are readable and less error-prone.

In ImageSyncService, uploadImages fetches the ChargeImageService through getTagDao. cleanUnusedImages calls getUsedImageNames on whatever getSessionDao returns, and that is actually the StatisticsDao. The code works, but nobody reading it could tell. The cause is in DaoManager2, where accessor names have drifted away from their return types. Some objects also have two accessors, such as getSyncDao next to getUserExtraService and getLegacyDao next to getBillDao.

I'll rename each accessor after its type and drop the duplicates instead of adding correctly named aliases, because aliases would keep the confusion alive. One trap is that getStatisticsDao already exists and returns UserService. Renaming that one to getUserService first frees the name for the real StatisticsDao. Otherwise a caller that is only partly migrated could still compile against the wrong type. Every caller has to change. Here that means getChargeImageService and getStatisticsDao. Other callers of the removed or renamed names, such as getSessionDao in the forms and charge screens, need updating too, and the build is the real check. A test could confirm that cleanUnusedImages still gets its used image names from the StatisticsDao.